The wallet event dispatcher calls the import and show handlers (import mnemonic, import private key, show mnemonic, show private key, and importing mnemonic accounts) with a boolean argument named `toPage`. That name no longer says what the flag controls. The flag decides whether these sensitive flows ask for the user's PIN, so anyone reading the dispatch code is easily misled about what these calls do. The call sites and the handlers they invoke should use a name that plainly states that these operations are PIN-gated. Behaviour must stay exactly the same.

In `SolXWebViewModel.dispatchEvent`, five methods pass `toPage = true` as a named argument: `IMPORT_MNEMONIC`, `IMPORT_PRIVATE_KEY`, `SHOW_MNEMONIC`, `SHOW_PRIVATE_KEY` and `IMPORT_MNEMONIC_ACCOUNTS`. A comment above the first four says the import and show flows all pass this flag and that the other handlers take no such flag. Every call passes `true`. The problem is only the name. The flag governs whether the handler asks for the PIN, and `toPage` suggests navigation. I'm renaming it to `withPin`, keeping the value `true` at every call site, and rewording the comment to match.

These are named arguments, so this file only compiles once the parameter in each handler's declaration is renamed too. The handlers live elsewhere, probably in extension files beside this dispatcher. I need to rename the parameter in `onImportMnemonic`, `onImportPrivateKey`, `onShowMnemonic`, `onShowPrivateKey` and `onImportMnemonicAccounts`, plus every use of it inside their bodies. I also need to search for other callers that pass `toPage` by name, for example a path that skips the PIN by passing `false`. Any such caller must be updated, or the build breaks. Positional callers keep working, but they are worth a look for readability. One option is to drop the flag altogether, since this dispatcher always passes `true`. I won't do that without first checking for a `false` caller. A rename is the smallest change that keeps behaviour identical.

No logic changes, so the compiler is the main check that every declaration and caller is consistent. A useful test is one that dispatches each of the five events and confirms the PIN prompt still appears before the handler goes ahead. That test would catch a call-site value being flipped by mistake during the rename.